On the scratch card screen, going back with the up arrow mid-countdown leaves the timer running. A failed task load leaves the progress dialog spinning forever. After a bonus win, the card counter does not drop and no fresh card appears, so the screen looks stuck.

Three problems here. When the bonus countdown ends, the code hides tv_scratch_point and timer, clears isRunning and shows the congratulation toast. But it never counts that card, so card_left still shows the old currentScratch against scratchLimit and the used card stays up. I want that path to decrement currentScratch, rewrite card_left in the same "x / limit" form, and call setcardImage(), which is probably what the ordinary scratch path already does. That needs a look, so the count isn't taken twice. Also, the task-loading onFailure only toasts "Failed" and leaves progressDialog showing, so it must dismiss it first, as the success path presumably does.

The android.R.id.home handler starts MainActivity and finishes without stopping countDownTimer. The timer would still fire after the screen is gone. Cancelling it only when isRunning avoids touching a timer that never started. Tests should cover the counter dropping by one after a bonus finish, the dialog closing on failure, and no finish callback after leaving mid-countdown.